The burn-in screen's view binding class uses opaque names. Its constructor parameters are called relativeLayout, testActivityBaseViewpagerBinding, relativeLayout2 and frameLayout, none of which says which field each one fills. In inflate, the tracked missing-view ID is named i and the found include view is named findChildViewById. Readers have to cross-check positions and types to follow the code. I want these parameters and locals to carry names that match what they hold. Behaviour, the public signatures' types and order, and the error message must stay exactly the same.

Right now the ActivityBurninBinding constructor takes a RelativeLayout, a TestActivityBaseViewpagerBinding, a second RelativeLayout and a FrameLayout. It assigns them in order to rootView, includeImmersivemodeRoot, testactivityBurninLayout and testactivityBurninFrame. Because two parameters share the RelativeLayout type and are told apart only by a trailing "2", it's easy to misread which one becomes the root and which becomes the burn-in layout. In inflate, the int i starts as R.id.include_immersivemode_root and is reassigned to R.id.testactivity_burnin_frame when the include exists but the frame doesn't. Its value ends up in the NullPointerException message through getResourceName. The local holding the found include is named findChildViewById, which collides visually with the ViewBindings method it came from.

My plan is a pure rename. The constructor parameters will take the same names as the fields they fill, using this. to tell the two apart, which is the conventional pattern and makes mismatches obvious. I'll rename i to id and findChildViewById to immersiveRoot. The comment that explains the ID tracking also has to say id instead of i so it stays accurate.

I'm deliberately leaving the locals relativeLayout, frameLayout and bind alone. The control flow also stays as it is: the early return inside the frame check, the reassignment of the ID before falling through, and the throw at the end. Restructuring it might look tempting, but the fall-through is exactly how the error reports the first missing child. A rename keeps the risk at zero. Parameter names aren't part of the Java call contract, so callers of the constructor shouldn't need changes, though it's worth a quick search for any reflection on names, which is probably absent.

The behaviour a test should pin down is the error ID. If the include is missing, the message should name include_immersivemode_root. If the include is present but the frame is missing, it should name testactivity_burnin_frame. When both are present, inflate should return a binding whose four fields hold the root, the bound include, the root cast as testactivityBurninLayout, and the frame.